The fragments still cast `findViewById` results to `AutofitRecyclerView` or `ProgressBar`. That ties the Java code to one concrete view class in each layout. If a layout uses a different RecyclerView type, the cast throws at runtime. Drop these redundant casts so the fragments rely only on what the fields need, and remove the imports that become unused.

In `ChapterVerseFragment.onCreateView`, the `verse_fragment` and `chapter_fragment` branches inflate their layouts. They then cast the `verse_list` and `chaper_list` lookups to `AutofitRecyclerView` before assigning `verseView` and `chapterView`. With androidx, `findViewById` is generic, so the assignment can infer the type from the field. The explicit cast is noise. Worse, it throws a ClassCastException if the layout ever declares a plain RecyclerView. `AlphabetsFragment` even carries a comment warning about exactly that. `BookListFragment` and `BibleFragment` follow the same pattern, and `BookListFragment` also reads an unused `getHeight()`, which I can drop.

Once the casts are gone, the `AutofitRecyclerView` import in this file is dead, so it goes too. One thing still needs a look: the declared types of `verseView` and `chapterView`. If they are still `AutofitRecyclerView`, inference keeps the same strictness. If not, any code calling Autofit-specific methods would break at compile time. I should also check that the layouts still match. A quick test is to open the chapter and verse screens and confirm the grids inflate and populate without crashing.